This class calls logging, Guava, Commons IO, the Facebook SDK and the background executor through short names like c_2, d_2.a, LOG.f, LOG.g, b_2.a, a_2.a, i.a and AccessToken.j(). Nobody can tell from the code what level a log line uses, what a token check does, or what runs in the background. The same kind of names appear across the app. I want the class to use each library's standard, readable API, with unchanged behaviour, so the RPC and token-refresh code can be understood, reviewed and maintained.

Right now the RPC class declares its logger as a c_2 built by d_2.a(RPC.class). It logs through single-letter methods: f, g, e and h for plain messages, and a for a message plus a throwable. It joins call arguments for the request log with b_2.a(',').b("null").a(args) and closes the log stream with IOUtils.a. In refreshToken, the Facebook path logs in through i.a with an f_2<g> callback whose onError takes an h. It then reads AccessToken.a(), checks j() and takes b(). sendReport and the response-cache eviction both hand a Runnable to a_2.a. All of this works, but none of it says what it does.

The fix is to name each call by the real library API it stands for, not to wrap it behind local helpers. A helper layer would add a second set of names to learn and would still hide the level and meaning at each call site. The imports follow: slf4j's Logger and LoggerFactory, Guava's Joiner, FacebookCallback, FacebookException, FacebookLogin and LoginResult, and the androidannotations BackgroundExecutor. Each call then becomes the matching readable method: getLogger, closeQuietly, Joiner.on(',').useForNull("null").join(args), BackgroundExecutor.execute, FacebookLogin.logIn, getCurrentAccessToken, isExpired and getToken.

The part that needs the most care is the log levels, because a wrong mapping changes what shows up in production logs. From how each letter is used, f carries failures and stack traces, so it is error. g carries the request trace and "refreshing token", so it is info. e carries success details like "GOOGLE token updated", so it is debug. h carries the cancel and server-exception warnings, so it is warn. The two-argument a, with a throwable, is probably the error overload. I'll apply that mapping the same way in every call so no message changes level. The text of every message stays exactly as it is.

Edge cases are mostly about keeping semantics. The joiner must still print "null" for null arguments, which useForNull does. If args itself can be null for a no-argument method, join on it would still need a look, but that concern is not new here. The Facebook token check keeps the same logic: a token is used only when it is non-null and not expired, and updateToken is called only when the new token differs from oldToken. The waiting on lock and the notifyAll in onSuccess stay untouched. onCancel and onError still only warn, so a cancelled login still falls through to reading whatever token is current.

Other classes use the same names and have to move together: AllTabFragment, MediaManager and Orders. They use the same logger, BackgroundExecutor and FacebookLogin, plus EventBus, MaterialDialog's builder, and Guava's Collections2, Predicate, Lists and multimaps. If only this class is converted, the project ends up mixing two naming schemes for one library. Anything else that still imports the short names probably needs the same pass.

A test should pin down the level of each message, for example with a capturing slf4j appender: the "RPC call failed" path logs at error, the server-exception path at warn, and the request trace at info. It should also check that the request log string joins arguments with commas and shows "null" for null entries. It should check that sendReport and the cache eviction actually run off the caller's thread. For the Facebook path, a stubbed current token that is expired must not trigger updateToken, and a fresh token equal to oldToken must not either.